The upload screen builds its pending upload list on a background worker: it reloads the stored entries for the current pad, then appends selected apps and files whose paths are not already listed. That worker adds directly to the activity's shared uploadingList, while the main thread may be reading the same list for the adapter, the size checks or saving. This can lead to inconsistent counts or crashes. The main thread should only see a finished list, and uploadingList should change only on the main thread. The sibling upload activity has the same problem and needs the same fix.

Today loadUploadList assigns the result of UploadFileStore.queryByPadCode(padCode) straight to the uploadingList field. It then hands a Runnable to ThreadOperator.execute2, which loops over the selected DownloadInfo entries, builds an UpFileBean for each with state 7, and appends it with uploadingList.add when ResumeUploader.containsPath says the path is not there yet. Once it finishes, it checks uploadingList.size() and calls uiHandler.sendEmptyMessage(9239) if uiHandler is not null. So the field points at a list the worker is still changing. Meanwhile the main thread can be rendering an adapter or iterating that field, and the 9239 handler then reads it expecting a settled result. That is the cause: shared mutable state is written on one thread and read on another with no handoff.

I want the worker to own its list until it is done. I'll keep the query result in a final local, collected, and run the containsPath checks and adds against that. Then I pass it as the message object through uiHandler.obtainMessage(9239, collected).sendToTarget(). In handleMessage I assign uploadingList from msg.obj (an unchecked cast to List<UpFileBean>) before the existing checks, such as the more-than-one toast, so they all run against the new list on the main thread. The comment before initUploadAdapter, which says the adapter is rebuilt because the list object is new, should now say the new object arrives via the message. I considered wrapping the field in a synchronized list or locking around it instead. But the code already posts a message at the end, so sending the data with that message is the smaller change and keeps every write to the field on one thread.

One consequence needs a look. Before, the field was replaced with the fresh query as soon as loadUploadList ran, even on paths that post the non-9239 message or return early. Now uploadingList keeps its old contents unless 9239 arrives. Probably nothing there relies on the field being refreshed, but the empty-list branch handling should be checked. The query itself still runs on the calling thread, just as it does now. The uiHandler null check stays in place.

The sibling UploadActivity has the same pattern in collectUploadFiles and its handler, so I'll apply the same handoff there and update its doc comment. A test should confirm that uploadingList changes only after 9239 is handled, and that it then holds the stored entries plus new paths with no duplicates. The size check in the handler should see the delivered list, and an empty result should leave the field untouched.